The music tab binding class exposes its views under generic names: dividerView, titleText and listRecyclerView. These don't say what each view is for, and they don't line up with how the rest of the project names binding fields. They should be renamed to say what each view does, in the discount/recycler style used elsewhere.

Right now MusicTabLayoutBinding declares, among its public fields, a View called dividerView, a FontRTextView called titleText and a RecyclerView called listRecyclerView. The constructor assigns each one directly from the parameter of the same name. The names are generic placeholders. They don't tell a caller that the View and text view are the discount container and discount label, so code that uses the binding is hard to read. The sibling bindings (the in-app and plus purchase items, quickstart, the email and weight dialogs) are getting the same treatment, with role-based names such as tvPrice, viewMask and ivClose.

I'll rename the fields to clDiscount, tvDiscount and recyclerView. The constructor parameters keep their old names, and only the field assignments are retargeted, so constructor call sites keep the same signature. Each new field still receives the value of its own parameter and its type stays the same, so no views get swapped. iconImage, contentLayout and sideIndexView stay unchanged. Every caller that reads the old field names probably needs updating, and that still needs a look. A test should check that each renamed field holds the instance passed for its matching parameter.